The order event handlers (notify delivery, open URI, dial phone, copy text) are written against the trade event library's single-letter types: they implement `j` and return `i`, as in `i.SUCCESS`. Nobody reading these handlers can tell what they subscribe to or what they return without digging into the library. The handlers should use the library's descriptive type names instead. Behaviour must stay exactly the same, including that the notify-delivery handler reports success before its request completes.

Today `NotifyDeliveryEventHandler` implements `j`, and both `handleEvent` and `notifyDelivery` return `i`. `handleEvent` casts the event to `RemindDeliveryEvent`. `notifyDelivery` builds `OrderOpRequestParams` with the stringified param and the action "notifyDelivery", then executes an `OrderOpRequestClient` with a listener. It returns `i.SUCCESS` straight away, whatever the request's outcome. The names `i` and `j` tell a reader nothing.

The library offers the same contracts under readable names, `Subscriber2` for the handler interface and `EventResult` for the return value. So I switch the imports, the `implements` clause and the return types, and return `EventResult.SUCCESS`. I'm not wrapping or aliasing the old names, since that would only add indirection. I'm also leaving the immediate-success return alone. This is a rename, not a behaviour change, and the comment about returning before the request finishes still holds.

The same edit has to happen in `OpenUriEventHandler`, `DialPhoneEventHandler` and `CopyTextEventHandler`, which use `i`/`j` in the same way. Otherwise the package mixes two naming styles. The `OpenUriEventHandler` comment that mentions `i.SUCCESS` needs updating too. I still need to confirm that `Subscriber2` and `EventResult` really are the same types the subscriber registry expects, and to check the remaining overridden methods, such as the thread-mode one, against `Subscriber2`'s signature. A compile of the module is the main check. A small test dispatching a `RemindDeliveryEvent` should assert that `handleEvent` returns `EventResult.SUCCESS` before any network response arrives.